In the V2 product search, lowering a timer product's quantity does not work. If I pick two blocks of time for a timer item such as billiard time, take one back and apply, the result comes back wrong. It should carry the lower amount, so the order matches what the cashier chose.

In SearchPresenterV2, a split product that is already in the order gets its quantity compared with the past choose session. When the difference is non-zero, addNewProductSplit is called. For timer products, the amount is always 1.0, whatever the difference is, so the sign is lost and a decrease acts like an increase. The fix is to keep the one-row rule only when the difference is positive. A lowered timer then passes the real negative diff, as non-timer products already do. I think this is better than building a separate removal path for timers, because the non-timer branch probably already knows how to take a negative diff off its rows. I still need to check that addNewProductSplit really removes timer rows correctly when given a negative amount.

The test opens SearchActivityV2 and finds the "Giờ bi-a" row. It taps layoutPress, then btnAscending, then btnDescending, and then applies. It listens on the event bus and checks that exactly one SendDataAfterSearchComplete event arrives with exactly one product in it.